The watermark screen for videos is hard to read and maintain. Calls on the text sticker use short names that say nothing, such as `a(...)` and `b()`, and `a` is overloaded for both text size and colour. The field holding the saved sticker image is called `outputPath`, which is easy to mix up with the video output path. The template click handler is named as if it changed a colour when it actually adds a sticker. I want the text-sticker calls and these names to say what they do, in this screen and in the image watermark screen, with no change in behaviour.

Today the video watermark activity drives `TextSticker` through methods whose names don't explain them. When the text input dialog confirms, it calls `setText` and then `b()`. When the colour picker changes, it calls `a(color)`. When a new text sticker is built, the chain is `a(18.0F)`, then `a(...)` with the picked colour or black, then `b()`. From context, the float overload of `a` sets the maximum text size, the int overload sets the text colour, and `b()` re-fits the text to the sticker. Nobody should have to work that out from the argument types, and one slip between a float and an int literal would quietly pick the wrong overload.

So the core of this work is giving those methods descriptive names: `setMaxTextSize`, `setTextColor` and `resizeText`. Every caller then reads as intent. That means `TextSticker` itself has to expose these names, and every caller has to move at once or the build breaks. In this activity the callers are the dialog handler, the colour listener and the sticker builder. `ImageAddlogoActivity` has the same three patterns. I still need to search for any other users of `a`/`b` on `TextSticker` before dropping the old names. I could keep the short names as deprecated aliases, but I prefer a clean rename. The call sites are few, and aliases would keep the ambiguous overload alive.

While I'm in this file, a few local names mislead too. `outputPath` actually holds the PNG of the captured sticker overlay, which `saveStickerBitmap` returns and `startWatermark` consumes. Meanwhile the real video destination is `videoOutputPath`, so I'll rename the field to `stickerPath`. `applyStickerColor(int resId)` only calls `stickFrame.addDrawableSticker(resId)` when a template is tapped. No colour is involved, so it becomes `addTemplateSticker`. In `extractFrame`, the `MediaMetadataRetriever` variable `media` becomes `retriever`, and the throwaway `originBitmap` local goes away so the method returns `getFrameAtTime()` directly. The `RuntimeException` catch and the `release()` in `finally` stay as they are. Likewise, the `GridLayoutManager` local and the `path` local in `onActivityResult` for request 1004 are used once each, so they get inlined.

One value changes in form but not in meaning. The fallback colour `Color.parseColor("#000000")` becomes `Color.BLACK`. Both give opaque black, so the fallback when `colorPickerView.getColor()` returns 0 stays the same. In `ImageAddlogoActivity` I'm only doing the method renames and clearer `onProgressChanged` parameter names (`progress`, `fromUser`), so its `parseColor` stays.

The edge case I care about is overload resolution after the rename. Before, `a(18.0F)` and `a(int)` were told apart only by type. Now each call names its purpose, so I need to confirm the literal still goes to `setMaxTextSize` as a float and the colour to `setTextColor` as an int. I also need each renamed method to keep returning the sticker for the builder chain, since the chain ends in `resizeText()` and the result goes to `stickFrame.addSticker`. The `setBorderHidden(true)`/`setBorderHidden(false)` pair after each edit stays untouched, because it is what forces a redraw.

For verification, I'd check that behaviour matches before and after. A fresh text sticker should show the "click to" string at the same maximum size, in the picked colour or black when the picker reports 0. Editing the text through the dialog should re-fit it. Changing colour with a text sticker selected should recolour only that sticker. Tapping a template should add its drawable. The watermark run should still pass the saved sticker image path to `startWatermark`, and a failed save should still show the failure toast.